Calendar entries, day break banners and the end date label each format their banner dates through a different helper class, so the banner date formats are defined in several places and could drift apart. All banner and range dates should come from the one shared date formats class, so every view shows a date the same way and there is only one place to change it.

Right now this painter builds its range note from BannerDateFormat.BANNER_RANGE_DATE applied to sheet.date, joined with " - " and the computed range end. It fills startDateText and endDateText through BannerDateFormat.formatDate. The range end text also goes through BannerDateFormat.BANNER_RANGE_DATE. Day breaks use BannerFormat for the same job, and the end date label uses DisplayDateFormat. DateFormats already holds the calendar title and weekday formats, so it is the natural home for the banner ones too. I'll give it a full banner date ("EEE, MMM d, yyyy"), the short range-start date ("MMM d") and a formatDate helper that writes a banner date. Then I'll point all five call sites here at it. I'm keeping the method name formatDate so the callers only change their qualifier, and I won't add wrappers on the old classes. I still need to check that the patterns in the old helpers match these. If they don't, the visible text changes, and I'd rather make that an explicit choice.

The shared formatters are static SimpleDateFormat instances, and those are not thread-safe. That is probably fine if painting stays on one thread, but it's worth a look. Nothing else here changes: the bestFinish > bestStart test and the " - " joins stay the same. In DayBreak, initFromSchedule currently passes the day strip colours into setDate and touchDate. I'll have it set the back and text colours instead. A test should pin the note text for a multi-day range (for example "Mar 25 - Mar 27"), and check that start shows the full banner dates joined by " - ".